The member injector for the delivery distribution activity, and its siblings for the journey, order history and finish order activities, are written against types whose names are unclear: `c.b_2`, `e.a.a_2`, and a call to `dagger.android.support.b_2.a`. Nobody can tell from reading them what contract they implement or what that call sets. I want these injectors to read as ordinary Dagger code, using Dagger's `MembersInjector` and `javax.inject.Provider`, with the android-injector call named for what it does. Behaviour must not change: the same fields, filled in the same order.

Today `DeliveryDistributionActivity_MembersInjector` implements `b_2<DeliveryDistributionActivity>` and keeps three `a_2<...>` fields: the dispatching android injector, the loading dialog, and the screen's presenter. The constructor and the static `create` take the same three in the same order. `injectMembers` fills the activity in three steps. First it hands the android injector to `dagger.android.support.b_2.a`, then it calls `BaseAnterinPasarActivity_MembersInjector.injectLoadingDialog`, and finally it calls the local `injectPresenter`. The structure is that of a normal Dagger members injector, but the names `b_2`, `a_2` and `a` say nothing. A reader cannot see that `b_2` is the members-injector contract, that `a_2` is a provider with `get()`, or that `a` sets the activity's android injector.

The fix I want is to change the names and keep the wiring. The class will implement `dagger.MembersInjector`, and the fields and parameters will be `javax.inject.Provider`. The first step of `injectMembers` will call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. One option is a thin wrapper or alias that maps the unclear types onto the real ones, but that only adds a layer of indirection. Changing the types outright keeps the class in the shape the rest of the Dagger setup probably expects. I leave everything else alone: field names, constructor order, the `create` factory, the order of the three calls, and the one `get()` per provider per injection. The class comments already describe that behaviour and stay correct.

The same edit applies to the sibling injectors for `JourneyActivity`, `MyOrderHistoryActivity` and `FinishOrderActivity`, and probably to others that extend `BaseAnterinPasarActivity`. Several things still need a look. Any component code that calls these `create` methods must now pass `javax.inject.Provider` instances. The dagger-android support dependency must actually provide `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with a signature that accepts this activity. Any leftover references to `c.b_2`, `e.a.a_2` or `dagger.android.support.b_2` should be searched for and removed.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should assert three things. The android injector, the loading dialog and the presenter each end up set on the instance. Each provider's `get()` is called exactly once per injection. The android injector is set before the loading dialog, and the loading dialog before the presenter. A compile-level check that the class can be assigned to `MembersInjector<DeliveryDistributionActivity>` also guards the new contract.